The ear-temperature statistics share class refers to its drawable and strings by raw integer resource IDs, such as 2131165518 for the pie-chart image and 2131559974 for the share URL label. Those literals are unreadable and easy to get wrong. They also break silently whenever the resource table is regenerated, because the IDs shift and the share text, image or progress message ends up pointing at the wrong resource. We want every resource reference in this class, and in its sibling share classes, to go through the generated resource constants. That way the code stays readable and survives resource rebuilds.

Today EarTemperatureStatisticsShare passes bare integers to ImageUtils.getImageData and to context.getString, including the call whose text goes to the CustomDialogProgress constructor. The ID 2131165518 is the image. 2131559974, 2131559972, 2131559970 and 2131559995 are the URL, image URL, summary and description link. 2131560025 is the label that logShareInfo returns, 2131559984 is the "creating link" progress text, and 2131560020 is the formatted statistics subject that hasSimCard builds. Nothing ties these numbers to the resources they mean, so any change to the resource set can quietly misroute them.

The fix is to import the app's R class, com.sellarel.pregnancy.R, and replace each literal with its named constant. The new names are R.drawable.group_chat_graph_stat_pie, R.string.share_url_label, share_image_url_content, share_summary, share_statistics_description_link, temp_share_et_statistics_label, share_creating_link and bp_statistics_share_info. I could add local named constants holding the same integers, but that keeps the fragility. The R fields are what the build keeps in sync.

The format arguments stay exactly as they are. The strings with placeholders still receive the same arguments in the same order: the nickname and logShareInfo(), and for the subject the label followed by totalCounts, abnormalCounts, monthTotalCounts and monthAbnormalCounts. The subject uses R.string.bp_statistics_share_info, which is the shared statistics format that the blood pressure and blood sugar classes also use. I should confirm that its placeholders match these five arguments. The null-context guard around the dialog stays as it is. The same replacement has to be made in the blood pressure, blood sugar and ear-temperature curve share classes. Other files that change along with this one probably need the same treatment, which is still worth a look.

A test should build the share content with a real or mocked context. It should then assert that each field resolves to the expected resource text and that the formatted subject contains the label and the four counts in the right positions. That catches any constant that was mapped to the wrong name.